A camera that the cloud reports as turned off by hand ("OffByManual") is shown wrongly on its device card. At launch, and again after pulling down the device list to refresh it, the card should read "Camera turned off" and keep the on/off switch visible, so the user can turn the camera back on. Other cameras, such as one that is simply online, must stay uncovered. Today the card's state does not follow the status the cloud keeps for the camera.

When a CameraInfo is built from a DeviceInfo, its camera status comes only from the online flag: Online or Offline. A device that is online but whose status is "OffByManual" therefore starts out looking like an ordinary online camera. The card's "Camera turned off" cover probably depends on the turned-off status, so it is missing both at start and after a refresh that rebuilds the CameraInfo from fresh cloud data.

I'll handle it in the CameraInfo constructor. When the device is online and its status is "OffByManual", I call a new setTurnedOff helper. It sets the device status code to 4 with the schedule off and CameraStatus to TurnOff. Passing false sets code 1 with the schedule on and status Online. Putting this in the constructor means every path that builds a CameraInfo from cloud data agrees, and I don't have to patch each caller. An offline device keeps the Offline status even if it reports OffByManual, because offline is what the user needs to see. The stored status the test seeds is a SettingProfile whose general.status is SupportValue(1, "OffByManual"). Other code probably carries that value into DeviceInfo.status, and I still need to check how.

The test stores that setting for "cam-1" in CloudStore and starts the app. It checks that the "Front door" card shows "Camera turned off" and that its switch is visible. It then fires the SwipeRefreshLayout's listener through reflection, idles a few times, and checks the same things again. It also confirms "Porch" has no cover, so the fix doesn't spread to other cameras.